The image-data helpers that build drawable bundles for cards are confusingly named. The name that most callers expect for a plain drawable belongs to the variant that also carries a minimalist-style resource. The names should say which variant is which, so card templates like the music-play card keep their minimalist background and new callers don't pick the wrong helper.

In this template, when `isTemp22(size)` holds, `bundle2` is built with `ImageDataBuilder.createDrawableData`. It gets the "com.vivo.assistant" package, the light and dark background ids from `getBgResIdBySize` and `getDarkBgResIdBySize`, the name "suggestion_music_play_minimalism", and a trailing null. That bundle goes to `buildCardWithLayout` as the background. Elsewhere, a four-argument local-drawable helper is being folded into the plain `createDrawableData` name. So the minimalist-aware variant needs its own explicit name, and this call site has to move to it. I'm renaming rather than relying on overloads because the calls differ only in arity and end with nulls. If I left this call on the reused name, a later edit could easily resolve it to the plain form and silently drop the minimalist resource.

Every other caller of the old five-argument form probably needs the same update, and I'll search the project for them. A test should check that the 2x2 card still carries both background ids and the minimalist name. It should also check that other sizes pass `bundle2` through unchanged.